In CipherSpiJ9 the key-building code stores each new key in a local variable and returns it on the very next line. This adds noise, and the PrivateKey and PublicKey imports exist only for those locals. We want this code, and similar spots across the provider and SSL classes, returned directly, with imports that nothing uses dropped. Behaviour must stay exactly the same.

In CipherSpiJ9 the key-building method branches on keyType. For Cipher.SECRET_KEY it builds a SecretKeySpec into a local and returns it. For PUBLIC_KEY it calls KeyFactory.generatePublic inside a try block. For the private branch it calls generatePrivate inside a try block. Each result goes into a typed local that is returned right away. Those locals are the only reason java.security.PrivateKey and java.security.PublicKey are imported. I will return the expressions directly and drop both imports. The try/catch of InvalidKeySpecException stays around the factory calls, so the exception handling does not change. The return type is Key, so returning the factory result needs no cast.

The same pattern shows up in CipherP5MD5DES, SSLServerSocketImpl.accept, AlgorithmParametersDH, PrivateKeyDH, KeyAgreementDH and EncryptedKeyStore, so I'll clean those up together. KeyAgreementDH also builds a resultBI BigInteger that is never used, and EncryptedKeyStore declares an encryptedData local it only returns. After the cleanup I'll check that the BigInteger import in KeyAgreementDH is still needed before removing it. Nothing should change at runtime, so the existing wrap/unwrap and key agreement tests passing unchanged, plus a clean compile with no unused-import warnings, is enough.